The UGC preview coroutines in com.ixvonix.lib use a project-local `Continuation3` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. Some of them also type the launching scope as `HostActivity` rather than the AndroidX `FragmentActivity`. This keeps them from working with ordinary Kotlin coroutine machinery and AndroidX callers. They should accept and return the standard continuation type, and the delete-flow coroutines should accept a `FragmentActivity`. Behaviour must stay the same.

DeleteUgcBriefCoroutine takes a `Continuation3<? super DeleteUgcBriefCoroutine>` in its constructor and passes it to `SuspendLambdaBase` with arity 2. `create` builds a new instance and returns it cast to `Continuation3<UnitValue>`. `invoke2` casts its second argument to `Continuation3`. It constructs a fresh instance and then runs `throwOnFailure` on `UnitValue.INSTANCE`. The sibling coroutines (LikeUgcCoroutine, RefreshLocalUgcCoroutine, DeleteUgcCoroutine, DeleteUgcDialogCoroutine) follow the same pattern. So the fix is a type swap everywhere, not a wrapper or adapter. An adapter between `Continuation3` and `Continuation` would add a layer at every resume and leave two continuation types in circulation.

I import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s signature and return cast, and in the cast inside `invoke2`. I keep the raw double casts as they are. `create` still returns `Continuation<UnitValue>` and still copies `brief`. The body logic is untouched.

This only compiles if `SuspendLambdaBase`'s constructor and `create` contract already speak `Continuation`. Those still need a look, along with any remaining `Continuation3` or `HostActivity` references elsewhere.

A test should launch these coroutines through real Kotlin coroutine entry points and check two things:
- `create` yields a fresh instance that carries the same `brief`.
- `invoke2` completes with Unit without throwing.